When a search's first page comes from the cache, its results are added to whatever the list already holds instead of replacing it. Old or duplicate hits show up under the new hit count. A cached first page should start a fresh list, and paging should still advance by one page per answer. The sort-order request also needs to go through the backend call meant for that kind of request.

In the search callback, `viewModel.currentPage` is an item offset. It goes up by `pageSize` before the clear check `doRefresh || viewModel.currentPage==0 && fromCache`. Because of that order, the offset is already past zero when the check runs, so that half of the condition can probably never be true unless `pageSize` is 0. Only `doRefresh` ever clears the list, and a cached first page gets appended to stale entries. The fix is to raise the offset only after the clear decision, still before the trailing null placeholder is dropped. That keeps the step of one `pageSize` per answer the same and lets the zero-offset test mean "first page". I don't want to rewrite the condition to compare against `pageSize`: that would tie the clear to the increment and hide what the comparison is for.

The sort orders are fetched with `requestData`, passing params and an empty extra argument. The backend client lists `loadDataWithExtraParam` among the cache-aware calls, and it looks like the right fit for that argument shape, so I'll switch to it. The other callers and the `BackendApi$30` handler still need a look to confirm they match. A test should check two things. First, a cached answer at offset 0 empties a non-empty list. Second, the offset moves from 0 to `pageSize` and then to twice `pageSize` over consecutive pages.